In the index feed, the author-interaction playback trigger can end up registered more than once when the feed reloads, and it stays registered after the feed tears down its interactive listeners. The pull-refresh tip view is also rebuilt every time the refresh check runs. The interaction callback should fire once per trigger and stop when the feed detaches. The tip view should be reused rather than recreated.

When IndexConfig.type is 1, the presenter registers authorInteractionCallback with PlaybackNotifier under tag6, with a delay of IndexConfig.time * 1000. Nothing removes it beforehand, so each pass through that path probably stacks another registration, and the callback runs several times. removeInteractiveListener only detaches lifecycleObserver and leaves this callback attached. The simplest fix is to call removeListener for authorInteractionCallback right before re-adding it, which makes registration idempotent, and to call it again inside removeInteractiveListener. I still need to check that removeListener is a harmless no-op when the callback was never added.

In the refresh-view path, guarded by auto-play style, network connectivity and first launch, pullRefreshView is set to a fresh VideoTipController on every call. That drops any state the earlier instance held. I will create it only when it is null and go through initRefreshView, so setup stays in one place. I should confirm initRefreshView assigns pullRefreshView. Tests should check three things: a single callback firing after repeated loads, none after removeInteractiveListener, and the same tip view instance across calls.